On the sharing home screen, the map beneath the vehicle list is empty. The vehicles nearby are not drawn as markers, and the zones open now are not drawn as areas. Tapping a spot on the map does nothing. Riders should see every vehicle at its position and the open zones outlined. Tapping a vehicle's marker should pick that vehicle and open its sheet, the same as tapping it in the list.

Today HomeContent calls RideScreen with null for the map manager, so the ride screen has no map to draw on. No marker, area or listener ever reaches it, even though the map controller's observerState already holds home's GoogleMap. The fix is to collect the controller's manager and pass it to RideScreen. The home flows can then draw the fleet's markers and the zones as polygons, and can register a marker-click listener. That listener looks the vehicle up in markerState.markerData, sets lastSelectedVehicle, and hands the vehicle on the same way a list tap does. A marker without a vehicle, such as a zone badge, has to return false so the map keeps its default handling. A zone with fewer than three points is skipped. Map clicks clear the selected vehicle, and camera-idle records where the camera comes to rest. The launcher should also describe the map and accept taps on markers.

The test should pin down several things. There is one marker per vehicle in Sharing.fleet. Scooter CD34's marker sits at 56.9512, 24.1130. Exactly two polygons are drawn, because the market hall is closed now. Clicking CD34's marker opens its sheet with "Prices" and moves the camera target's latitude to 56.9512.